After a crop whose rectangle runs past the screenshot's edge, the picture is kept whole, but the edit canvas takes the rectangle's size instead of the picture's. The canvas should match the picture actually kept, so that editing and saving afterwards work on the right dimensions.

In the crop branch of MainIntro, shotImage is built with Image.createImage from editImage at shapeX, shapeY, shapeWidth, shapeHeight. If that throws because the rectangle is rejected, the catch falls back to the whole editImage. Either way, the next statement rebuilds editImage from shapeWidth and shapeHeight. On the fallback path this leaves a canvas sized to a rectangle that was never applied, and it no longer matches shotImage. I could clamp the rectangle to the picture's bounds before cropping. But the existing behaviour is to keep the whole image on rejection, so I'll keep that. Sizing editImage from shotImage's own width and height is simpler and correct on both paths. The comment above it should say the canvas takes the new picture's size, not the crop size.

The test continues the screenshot flow after the picture has been shown to be 45 wide. It uses the menu to crop with the cursor rectangle at the last rectangle's far corner, past the edge. It waits for toolType to leave 10 and asserts that editImage is still 45 wide. A height check would probably be worth adding as well.